The user profile, feedback and sign-up screens do not work yet. There is no way to build their view models, so nothing is wired behind them. The profile should show the user's first name, last name and e-mail, with buttons to send feedback, change the language and open the contact screen. The feedback screen needs a view model that can send feedback. The sign-up flow needs a view model behind the community field and the community search. These screens should get their view models the same way the existing features already do.

The application class builds each feature's view models in a switch on a feature name. Each case returns an anonymous ViewModelProvider.Factory, and that factory casts a freshly built view model to the requested type. Dashboard, for example, gets a DashboardViewModel built with the app plus services from ServiceFactory. "UserProfile", "Feedback" and "SignUp" have no cases yet, so those names fall to the default branch. Their view models, and the bindings that now take a viewModel variable, have nothing to supply them.

I'll add three cases in the same shape as the existing ones instead of inventing a different mechanism. UserProfileViewModel takes the app and a new UserProfileRepository, which is already imported here. SendFeedbackViewModel takes the app and a SendFeedbackService from ServiceFactory.create. ChooseCommunityViewModel takes the app and a CommunityService built the same way. "SignUp" covers both the initial scene and the search scene, which suggests the two scenes are meant to share one ChooseCommunityViewModel; how their fragments obtain it still needs a look. Each factory ignores the requested class and just casts. A mismatched type therefore fails at the cast with a ClassCastException rather than being rejected earlier.

The fragments also have to change. They need to ask for these keys with the exact same strings and set the viewModel (and profile or resource) on their bindings. A test should check that each key returns a factory producing the expected view model type. It should also check that an unknown key still takes the default branch.